The net news reader screen is hard to maintain and probably no longer builds cleanly. It reaches image loading, the app bar offset listener, the bottom sheet, the action bar, logging and network checks through short, unclear names, and several calls use older project method names that the shared API service, database manager, content adapter and the reader's view interface no longer match. The reader should be written against the readable public library APIs and the project's current method names, behaving exactly as it does today, so that it compiles alongside the neighbouring reader and list screens and can be read and changed with confidence.

Right now the reader loads the cover, the source icon and the response source icon by building an options object with two single-letter calls and pushing it through a chain of further single-letter calls on an unclear class. It subscribes to app bar offsets through an interface named `e_2` with a method `a`. It drives the bottom sheet with `e(...)` and `b()`, sets the toolbar with a bare `a(toolbar)`, refreshes adapters with `d()`, and logs and checks connectivity through `c.f.b_2` and `c.f.e_2`. None of these tell a reader what happens, and the sibling screens, the Toro reader, the video item holder and the news item holder, are moving to Glide, `RequestOptions`, `Gson`, `getAdapterPosition()` and `notifyItemChanged` under the same pressure.

The deeper cause is drift. The project's collaborators have readable names now: the scroll position is stored with `setCurrentReadingNewsPosition`, font size with `get/setFontSizeInSp`, recent items saved with `saveDatabaseRecent`, the content adapter exposes `pauseVideos`, `releaseVideos` and `resumeVideo`, and `Logger` and `NetworkUtils` live in `common.utils`. The reader still calls `setReaderScrollY`, `getFontSize`, `saveRecentNews`, `pause`, `release`, `resume` and `CommonUtils.formatDate`, so it most likely fails to compile against them. The view-interface overrides have to follow that interface too: the reload override becomes `E`, the pause override becomes `onBookmarkDialogShown`, and the two empty callbacks become `showDownloadError` and `showDownloadSuccess`. I still need to confirm those names against the interface itself, because `@Override` only tells me whether they line up once I build.

I am choosing a straight one-to-one mapping and not reworking how the screen is put together. The options objects become `RequestOptions` with `placeholder` and `error` both set to `place_holder_rectangle`, and loads become `Glide.with(...).load(...).apply(...).into(...)`. The offset listener becomes `addOnOffsetChangedListener` with `onOffsetChanged`. The sheet uses `BottomSheetBehavior.from`, `setState` and `getState`, and the toolbar goes through `setSupportActionBar`. The posted restore step calls `ViewCompat.requestApplyInsets(clContent)`. I could pull the repeated Glide setup into a helper, but keeping the inline shape means each site reads the same before and after and review stays mechanical.

Some edge cases need care. In the mp3 branch the source icon reuses the `options` built for the cover, so that variable keeps the `RequestOptions` type and stays in scope. The publish date switches to `DateNormalizer.normalizeDate` while still reading from `newsDetail`, not the response. The `CommonUtils` import stays because other parts of the file may still use it, which I should check. The seek bar listener, `mVideoView`'s `c()`, `d()` and `e()`, and the remaining `c.c`/`c.d` imports are left alone because I have no confirmed readable replacement for them.

Beyond this file, the Toro reader, the video item holder and the news item holder need the same treatment. I also need to verify that the API service, the database manager, `NetNewsContentAdapter` and `DateNormalizer` really expose the names I am calling.

A test should confirm that behaviour is unchanged. Placeholder and error images should still appear when loads fail. A down-tap outside the expanded sheet should hide it. A saved scroll value of zero or more should be reset to -1 and then applied once, and a negative value should restore nothing. A font size change should be persisted and the content refreshed only when the progress differs from the current size. Tapping related news while offline should show the `lbl_try_again` toast and not navigate.